In SpringInterpolator.getInterpolation, the integration loop aliases the spring fields to the local names k, mC and m. The letters suggest the wrong roles: k holds mass, m holds stiffness, and a comment is needed to explain the swap. Readers are easily misled about the physics. The math should read directly in terms of the fields, with unchanged behaviour.

Right now getInterpolation copies mass into a local k and dampingRatio into a local mC. Inside the loop it also copies stiffness into a local m. The half-step velocity velocity1 and the increment dv are then written with those letters. The iteration count uses Math.sqrt(k / stiffness), which mixes an alias and a field in one expression. A comment has to warn that stiffness is divided by the local m and that mass is used as k. That warning exists only because the names look backwards. I want to drop the three aliases and write mass, dampingRatio and stiffness directly in the formulas, then trim the comment to just the elapsed-time note.

The arithmetic must stay identical. Each alias gets the same value as its replacement, and the operator order and the float casts on velocity and position stay the same, so results should match bit for bit. I am only renaming. I am not swapping which field plays which physical role, even though the roles look odd, because that would change how the curve moves. A useful test would record outputs over a sweep of t values, including repeated calls that carry mLastTime and the mirroring bits forward. That output should match before and after.